Several activities open the "user_data" preferences with a bare 0 for the mode argument, and one sets progress-bar visibility with a bare 0. Readers have to know what that number means. The calls should use the named Android constants so the intent reads clearly, with behaviour unchanged.

In MemberBookMarkActivity, both the bookmark-list loader and deleteListItem call getSharedPreferences("user_data", 0) and then read "card". The 0 is the value of Context.MODE_PRIVATE, so switching to MODE_PRIVATE does not change which file is opened or how. It only names the intent. The activity extends AbsSubActivity, which is probably a Context subclass, so MODE_PRIVATE resolves without a qualifier. The same literal appears in MemberAddressActivity, MemberSearchPointActivity, MemberAddAddressActivity and MoreActivity, including the Editor used on logout. I'll change all of them together so no bare 0 is left for this file. MemberPrivilegeActivity's setVisibility(0) becomes View.VISIBLE, which is also 0.

I'm not adding a shared helper or a constant for the file name. That would be a wider refactor than this cleanup needs. Because the constants equal the old literals, behaviour should be identical. A test only needs to confirm that the card number and the login flag are still read and written as before.